On the real-name step of the ship trade flow, a user can tap the ID-card front, back out of the camera without taking a photo, and then press Next. The screen lets them through as if the front were uploaded. It should still say "请上传身份证正面" and stay on the same step, so that no one moves on without an ID photo.

In SecStepRealNameActivity, mFrontUrl and mBackUrl do two jobs. When the user taps the front or back card, the permission callback writes a local capture name such as "front" plus the seconds into the field, and onActivityResult rebuilds the same file path from it through FileUtil.getSaveFile. Later uploadImgSuccess replaces the field with the remote URL. So if the camera is cancelled, the local name stays in mFrontUrl. The check on the next button probably only tests whether the field is empty, so it passes. The back card has the same problem.

I don't want to clear the field on cancel. A card that was already uploaded would lose its saved URL. Instead I'm adding a separate mCaptureName that holds only the in-progress file name. The front and back callbacks set it, and onActivityResult builds imgPath from it for both select types. That leaves mFrontUrl and mBackUrl meaning "remote URL or empty", and the field comment needs rewording to match. The test opens the activity with type 2, taps the front, checks that CameraActivity was started, returns RESULT_CANCELED, and presses btn_next. It expects the front-missing toast and no new activity.